The widget setup screen passes hard-coded numeric resource ids as the titles of its free-limit and upgrade dialogs. Those numbers break silently whenever resources are regenerated, so the dialogs can show the wrong text. They should always show their intended titles.

When `adStatus` is 0, `WidgetConfigActivity` opens `RewardDialogFragment.newInstance` with the literal 2131886242 as the title and `R.string.free_limit_reached` as the message. When it is -1, it calls `newUpgradeInstance(2131886114)`. Those integers are generated ids frozen into source. Any change to the resource set can renumber them. They would then point at an unrelated string, or at nothing, and the compiler would never complain. Sibling classes such as `ItemsPagerFragment`, `ItemViewHolder`, `BannerIds` and `StringIds` are getting the same cleanup.

I will swap each literal for a named reference, `R.string.widget_limit_title` and `R.string.widget_upgrade_title`. This is the form the neighbouring `free_limit_reached` argument already uses. I still need to confirm that both string entries exist with the right text, or add them, so the build resolves them. The status checks, the `setCancelable(false)` calls and the show calls stay the same. A test should check that status 0 shows the limit title and status -1 shows the upgrade title.